The match-table variant accessor on MatchTableFactory is called getVariant2, which is an unclear name with a stray numeric suffix. Callers in the equity dialogs read awkwardly. It should carry a plain name so the API is self-explanatory, with no change in behaviour.

MatchTableFactory exposes getVariant2, which returns the selector code that selectTable maps to the current table. Its doc comment promises that selectTable(getVariant2()) selects the same table again. The "2" suffix is unclear and means nothing to a reader. EarlyLateDialog switches on metModel.getVariant2() to choose the Woolsey, Jacobs or other equity label, and it throws IllegalArgumentException with the value in the message when it gets an unknown code. MatchEquityDialog does the same with fixedTable.getVariant2(). I'm renaming the method to getVariant instead of adding a second accessor beside it, because two names for one value would only spread the confusion.

The rename has to reach every caller together, including the calls in the exception messages, or the build breaks. EarlyLateDialog and MatchEquityDialog are the two I know of. I still need to search the rest of the project for remaining references. Nothing else about the logic changes. A useful test checks that selectTable(getVariant()) round-trips to the same table for each variant.